In the application class, setAppearanceMode pulls the AppSettings object into a local variable only to read its context, which forces an extra import. Simplify this so the method reads more directly, with appearance-mode behaviour left exactly as it is.

Right now setAppearanceMode copies AppGlobals.appConfig into a local AppSettings variable and then reads .context from that local. The local variable is used only to reach the context, and it is the only reason the class imports settings.AppSettings. I can read AppGlobals.appConfig.context straight into the Context variable and drop both the local and the import. That is a cleaner fix than keeping the typed local just for documentation. The behaviour is unchanged: the same field is read at the same moment. If appConfig is null, the method still throws at that same line.

Before I remove the import, I need to check that nothing else in the class refers to AppSettings, or the class will not compile. The mode range check (0 to 2) and the saving that follows stay as they are. Related cleanups are happening in the listeners, such as named constants in place of magic numbers. No new test is needed, though an existing check that setAppearanceMode still applies a valid mode should still pass.